The field-checking test for mini1.Taxi begins with leftover setup: it loads the class again, collects its interfaces, and declares a field holding null, and nothing afterwards uses any of it. This clutters a test students read and should be cleaned out without changing what the test checks.

Right after the try/catch that calls fail when mini1.Taxi cannot be found, the test loads the class with Class.forName into cls. It then fills reqFields with the class's interfaces and sets expFld to null. The comment there explains that fail throws an AssertionError, so the class exists by the time these lines run. The loop that follows calls Class.forName("mini1.Taxi") again and adds each declared field to the fields list. It never reads cls, reqFields or expFld. So these locals and their comment do nothing except make students wonder whether interfaces are part of the check.

I'll delete the comment and the three declarations and leave the fields loop as it is. I could switch the loop to use cls, but that gains nothing, and removing the extra lookup keeps the change minimal. Before deleting, I still need to search the rest of the method for any later use of cls, reqFields or expFld, because removing them would break compilation if one exists. The pass and fail results should not change, so rerunning the existing test on a valid Taxi and on a missing Taxi is enough.